The play-control binding exposes every view field with an "lb" prefix: lbBack, lbNext, lbPre, lbPlayer, lbDeviceName, lbSubVolume and so on. The prefix repeats what the class name LbPlayControlLayoutBinding already says, so it adds noise at every call site. The wanted outcome is that the public fields of this binding carry plain names, such as back, next, pre, player, deviceName, addVolume, subVolume, rightClose, bottomContainer, changeDevice and playItemTitle. Each field must still hold the same view as before. This matches the renaming of binding fields in other layouts of the app.

Today LbPlayControlLayoutBinding holds the root ConstraintLayout and eleven final @NonNull view fields, all named with the "lb" prefix. The constructor takes one parameter per view and assigns each to the field of the same name. The constructor also takes a RelativeLayout named top, but no assignment for it falls inside the part I am touching. What code uses these fields: the play-control screens and the cast/device-control UI, probably. Those callers write things like binding.lbBack. The prefix only repeats the layout name. The AudioFloatViewLayoutBinding is getting the same treatment, so its audioFloat-prefixed fields become plain names like closeButton and coverImage.

I am renaming only the field declarations and the left side of each assignment in the constructor. The constructor parameters keep their lb names. That keeps the constructor signature and its argument order the same. So the static inflate and bind paths that call it, which I am not touching, still compile unchanged, and only the public field names move. The other approach would be to rename the parameters too. That gives tidier code, but it touches more lines and risks swapping two parameters of the same type. Several are ImageViews or TextViews next to each other, so a swapped argument would still compile. The types stay exactly as they are: back is still an ImageView and bottomContainer is still a TextView, whatever the name suggests.

Every reader of the old names still needs a look, and I have to update each access to the new name. Any Kotlin or Java caller left on the old name will fail to compile, which at least makes the misses easy to find. I need to check each pairing carefully, for example next from lbNext and pre from lbPre, so no view lands in the wrong field. A test should inflate the layout through the binding and check that each renamed field refers to the view with the matching id. It should also check that a click on back or next still triggers the same action as before.